FundsViewModel and several sibling view models declare their observable state through opaque, cryptically named types such as `b1d`. Nobody can tell what that type is or how it behaves. These fields should use the standard AndroidX LiveData types, so the code is readable and the behaviour is predictable for anyone who maintains it.

Right now `accountTypeLiveData` in FundsViewModel is typed and constructed as `b1d<Resource<List<AssetAccountType>>>`, imported from `unnamed`. The name says nothing. The same pattern runs through the other view models: `b1d` for state holders, and `ird` where QuickAccountSwitcherDialog builds a self-removing observer. Elsewhere the code already exposes these fields as `LiveData` getters and calls `removeObserver`, which strongly suggests `b1d` is probably just `MutableLiveData` and `ird` just `Observer`. So I swap in `androidx.lifecycle.MutableLiveData` directly. I would rather do that than keep a local alias, because an alias would leave the confusion in place.

The declared generic type stays `Resource<List<AssetAccountType>>`, so any caller that posts to or observes this field should compile unchanged. I still need to check that nothing relied on `b1d`-specific members. The swap has to be applied across all the related view models, and it has to cover the KlineCommonViewModel flow types as well. A test should confirm that observers still receive the posted `Resource` values.